The app test suite starts the app and follows the activities it launches, but it cannot yet exercise the login screens: guest login, account login with remembered users, and the login-select view. Tests need to find, click, fill and read widgets by their resource name. Two things also block them today. The SDK's toast helper passes a null text to Toast.makeText, which Robolectric rejects but Android accepts. And waiting for a condition never lets delayed main-thread work run. The login flow should be testable end to end.

Right now await in AppTestBase loops for up to 15000 ms of wall time, calling idle() on the main looper's shadow and then checking the condition. With a paused looper, idle() only runs tasks that are already due. It never moves the clock, so anything posted with a delay, such as a screen appearing after a short wait, never fires however long the loop spins. I'll switch it to idleFor(Duration.ofMillis(20)) so each pass advances the looper clock a little. The 15000 ms limit still bounds the loop. Small steps run delayed tasks in order and still recheck the condition often.

The login screens are built from resources looked up by name, probably through DateUtils2.getIdId, so tests should reach widgets the same way and not through generated R ids. I'll add small static helpers to the base class: view returns the widget for an id name, click asserts it is present before performing a click, type sets text on a TextView, and text reads it back. Taking a plain android.app.Activity keeps them usable on whichever activity follow returns. In click, a null check with the id name in the message beats a bare NullPointerException. I need to confirm assertNotNull is statically imported in this class.

The toast failure is Robolectric's doing, not the app's. Android accepts a null text in Toast.makeText and lets ToastUtil call setText afterwards, but the stock ShadowToast does not. A small shadow that builds the Toast, sets the duration and applies the text only when it is non-null fixes this. Registering it with @Config on AppTestBase means every subclass picks it up. The new LoginTest should then cover the select screen, guest sign-up and re-login, and a remembered-account login.